With no forecast saved in the clock's preferences, the clock only gets an empty forecast at the device's zone. This happens even when the wallpaper has just received real weather data. Readers of the preferences should get the latest forecast received whenever nothing is stored, so the clock shows current weather instead of a blank.

Today getLightState in ClockPrefs wraps the stored forecast list in an InputEvent2. When forecast is null, it wraps a fresh JsonSettings, which is a forecast with no data. The weather updater is being reworked to fetch a forecast for the device's zone hourly on the scheduler thread. It keeps the latest result in the ClockStore, which gets a volatile forecast field. The prefs keep no link to the store after passing it to super, so I keep the ClockStore in a final field, set in both constructors. Then getLightState can fall back to store.getForecast() when nothing is stored. A stored forecast still wins. The empty forecast stays as the last fallback.

Calling store.getForecast() twice could see it change between the null check and the return. Reading it into a local once would be tighter, and I should look at that. A test should check all three cases: stored, received-only, and neither.